The request-modifier wrapper factory ignores the request type callers pass when they open a data source. It always uses the value it was given at construction, so every request it opens is created and tagged with that one type. Callers need the type they pass to decide how the upstream source is created and what the registered modifiers receive. The wrapper should also fit the project's custom data source factory abstraction, so it can wrap and be wrapped by those factories.

Right now `createDataSource(requestType)` drops its argument and uses the `sessionId` field instead. That field is simply the `requestType` given to the constructor. This holds in both paths: the no-modifiers path, where the plain upstream source is returned, and the path that builds a `ModifyingDataSource`. A comment even records that the argument is ignored. So the modifiers and the upstream factory never see the per-call type. I'll pass the per-call `requestType` to `factory.createDataSource` and to `ModifyingDataSource` in both paths, and drop the stale comment. I'm keeping the constructor's type stored in `sessionId`, because other parts of the class, which I still need to check, probably use it.

At the same time I'm switching the implemented interface, the wrapped field and the constructor parameter from `DataSourceFactory` to `CustomDataSourceFactory`. That way the wrapper matches the other factories built on that interface. Every place that constructs `RequestModifierFactory` or treats it as a `DataSourceFactory` needs checking and updating. A test should call `createDataSource` with a type different from the constructor's. It should assert that the upstream factory receives that type, with modifiers and with an empty or null modifier list. With modifiers present, it should also assert that `ModifyingDataSource` gets that type.